Adapters built on the shared base class that register one delegate per row type and supply their own view-type resolver have nowhere on the base to put either. Each subclass has to keep its own fields. The base should accept a delegate map and a type resolver directly, without changing how existing adapters pick view types.

Today `getItemViewType` returns `STATE_VIEW_TYPE` in its state-view case. Otherwise it takes the first non-null of `itemCallback`, `errorLogger`, `factory` and `callback`, then dispatches on its type (`CrashReportTask`, `ItemViewTypeListener`, `ItemTypeProvider` and so on). `binders` already has aliases, `sources` and `subAdapters`, all pointing at the same `SparseArray`. I'll add a `delegates` alias the same way, so registrations under any of these names land in one map. I'll also add a `typeResolver` field that is used only when all four existing candidates are null.

I could fold the resolver into the ternary chain. A separate null fallback keeps its lowest precedence obvious, and it leaves every adapter that sets one of the older fields unchanged. The resolver still has to be one of the recognised interfaces; anything else falls through like any other unrecognised value. The state view still takes priority.

`SearchResultAdapter` declares its own `delegates` from `binders` (the same instance) and overrides the view type through `viewTypeResolver`. It probably needs a look to see whether it should use the base fields instead.

Tests should pin down four things:
- With only `typeResolver` set, the resolver's type is returned.
- With `itemCallback` also set, `itemCallback` wins.
- The state-view case still yields `STATE_VIEW_TYPE`.
- `delegates` is the same object as `binders`.